When sharing to WeChat, the task checks the manager's weixinScene field to tell chat from Moments (7 versus 8). The share target now lives in the manager's share channel, so the timeline-version check and the chat-versus-Moments routing can pick the wrong destination. They should follow the channel the user chose.

In ShareTask's WeChat branch, two decisions read manager.weixinScene. The first shows the "weixin version too small" prompt when the value is 8 and isTimelineSupported() is false. The second, after any error toast, calls shareToWeixinChat() when the value is 7 and shareToWeixinMoments() otherwise. ShareManager probably sets the chosen destination on shareChannel now, using the same numeric codes. If so, weixinScene may be stale or unset, and a Moments share could skip the version check or be sent to chat.

The fix is to read manager.shareChannel in both places and keep the values 7 and 8 as they are. Both spots must change together, or the check and the routing could disagree. I still need to look at whether anything else writes or reads weixinScene and whether it can be dropped. A test should pin down that channel 8 on an old client shows the prompt, channel 7 goes to chat, and any other channel goes to Moments.